The channel rules test takes the server connection down by hand-writing SessionManager's base URL through reflection, using its own dead address, port 1. Another test cuts the network its own way, with a different address. Taking the connection down and bringing it back up should be done in one shared place, so that every test simulates a dropped server the same way.

Right now ChannelRulesTest saves the old value of SessionManager's static baseUrl with ReflectionHelpers. It then points that field at "http://127.0.0.1:1" so the save fails on back press, and puts the saved value back in the finally block. AddAuraTest has its own static network(boolean) that does the same thing with java.lang.reflect.Field, using port 9 and TestServer.url() for the up state. Two copies with different dead ports is drift waiting to happen. I'm moving the helper into TestServer as network(boolean up), which sets baseUrl through ReflectionHelpers to url() or to port 9, and having both tests call it.

One thing changes for this test: the finally block no longer restores the captured original value. It sets url() instead. That is fine only if baseUrl already equals the test server's url() here, which I assume newInstall setup ensures; it needs a check. network throws IOException, so the test method's throws clause needs a look too. Since I'm touching these files anyway, I'll also swap the other raw Field lookups in TestServer, TestDevice, AddAuraTest and SessionManagerTest for ReflectionHelpers. The test should still pin down that the failed save keeps the activity open and that a second back press finishes it.